The ad helper class asphalt exposes methods and public fields whose names say nothing about what they do: the setup call, the daily display and click counters, the show-gate check, the network selector, the primary and secondary interstitial loaders, the readiness check, the show call, the release call, the activity-result hook, and the stored slot keys. Every caller in the gallery activity, the tests and the doc comments has to be read against the helper's bodies to be understood. I want all of these to carry descriptive names, with no change in behaviour, so the ad gating logic can be read and maintained where it is used.

Today the activity calls asphalt.doomed(this) during setup and asphalt.napster(this) in onDestroy. In checkThresholds, maybeShowInterstitial and the resume path it gates every ad call on asphalt.breathing(this, key) being below the config's xnxx and asphalt.moon(this, key) being below sarthak. It also requires "variant" below 1 and "firefox" true. Past that gate it calls grateful as a further check, montserrat to choose the network, customise for the primary slot, ashraf for the secondary slot, introduce to ask whether the secondary is ready and dashboard to show it. onActivityResult simply forwards to asphalt.rainforest. The resume path also reads the public field asphalt.truste to skip a reload when the secondary slot already holds the "shoot" key.

None of these names relates to its job. The helper's own bodies make it clear: breathing reads a per-day display count keyed on a date stamp, montserrat lowercases and stores the network name, and doomed initialises prefs and counters once. Anyone reading the gating code has to keep a private mapping in their head. The comments in this file already try to make up for it, for example "Skips when asphalt.truste already equals shoot". That tells me the names, not the logic, are the problem.

I plan a straight rename on the helper and at every call site. The new names are init, todayDisplays, todayClicks, shouldShow, setNetwork, loadPrimary, loadSecondary, isSecondaryReady, showSecondary, release, onActivityResult and secondaryKey. I considered adding descriptive wrappers that delegate to the old names. That would leave two names for each operation and keep the unclear ones in the helper, so a clean rename is better. Nothing outside the project seems to depend on these static members, though I still need to search the whole project for other callers before I commit to it. Naming the hook onActivityResult is fine: it is a static method on a plain helper class, so it does not clash with the activity's own override, which only forwards to it.

Behaviour has to stay exactly the same. Argument order and the comparisons stay as they are: strict less-than on xnxx and sarthak. The nesting of the gates, the release-then-reload sequence when secondaryKey differs from shoot, and the else branch that loads without releasing all stay too. I am not touching the config field names on maxim (xnxx, sarthak, chuck, grove, wildlife, shobhan, australian, gladly). They are a separate concern and renaming them would touch the stored JSON format.

Other places must move with this. The helper's class doc and its other public fields (folding, goodness, gathering, footnote and the four Unity strings) get descriptive names as well. The test base class that resets the Unity strings needs the new field names. The banquet activity's doc comment mentions rainforest. The doc comment on maybeShowInterstitial and the comment above its gate name dashboard, grateful and introduce, and they need rewording. The tests call breathing, moon, introduce and footnote directly, and one test name ends in "ThroughDashboard".

The tests should stay as they are except for the names, and they should still pass. That is the evidence the rename did not change behaviour. In particular they should keep checking that the display count for "jessica" reaches 1 after the primary shows, and that isSecondaryReady is true once the secondary loads. After browsing, the "shoot" display count should be 1 and the alternate AdMob interstitial should no longer be loaded. On resume the secondary should reload only when it is not already loaded. When the gating prefs block ads, the alternate interstitial should stay null.